The field names around the first-launch language selection do not say what the fields mean. The MIDlet keeps the chosen language in a field called currentL. The skills record marks "no saved record yet" with a field called recordFlag. Someone reading the splash screen's language list cannot tell that recordFlag decides whether the list is shown at all. I want these fields, and the other unclear names in the skills record, menu and MIDlet, renamed to describe their purpose. The splash screen's behaviour must stay exactly the same.

In the splash canvas, advancing from stage 2 to 3 skips straight to stage 4 when skillsRecord.recordFlag is false. Entering stage 3 calls Translations.setLanguage(game.currentL). In the list, up or key 2 decrements currentL and adds 5 if it goes below zero. Down or key 8 moves to (currentL + 1) % 5. Fire or key 5 sets recordFlag to false, saves, and triggers the menu command. The paint loop highlights the row whose index equals currentL. So recordFlag really means "this is the first run and the language has not been chosen." It starts true, save always writes false, and loading any record clears it. Likewise currentL is simply the selected language index. I am renaming them firstRun and language.

This is a pure rename, so every reader and writer has to move together. The splash canvas uses both names in several places. The skills record declares firstRun, sets it in its constructor and writes coach.language in save. The record layout is unchanged: a leading boolean followed by the language int, so existing stored records still load. The menu canvas cycles the language with right and left and rebuilds commands. In the same pass I rename the history and score arrays, the gameMaster and statsCanvas command fields, and DEBUG_01 to clearTestFlags. I also drop the unused instance and lang fields from the MIDlet. I still need to check that nothing else refers to those old names, probably other canvases and the load method of the skills record.

I keep the wrap arithmetic and the 0..4 range exactly as they are. Both the +5 in the splash list and the reset to 4 in the menu stay, because changing the logic is not the point. The start test should still pin the behaviour through the new names. After the confirm label appears, key 8 gives language 1, then keys 2 and 5 give language 0, and firstRun is false after confirming.